In sort mode, dragging a receiver in the delivery list breaks after the first step. The drag does not keep following the finger past the neighbouring row. Dragging a receiver several rows should reorder the list as expected, and titles and dividers should stay correct for each position.

Right now onMove swaps the two neighbouring entries in inputs and then calls notifyDataSetChanged. That full reset makes RecyclerView drop and rebind every holder, including the dragged row's. The drag helper reports each step from that holder, so once it is rebound or replaced the drag loses track and cannot go on a second row. Redrawing everything was there only because titles and dividers depend on position.

I'll report the swap as notifyItemMoved, which keeps the dragged holder alive. Then I'll call notifyItemRangeChanged over the span from min(src, dest), covering |src − dest| + 1 rows, with a Boolean.TRUE payload. The payload makes the rows rebind in place without new holders. I still need to check that onBindViewHolder copes with a payload call. A test should drag the first of three receivers down two rows, one step at a time, using the holder's getAdapterPosition, and then check that the order ends up as Hùng, Mai, Lan.